In NomenclatureViewModel, when the coroutine reading the nomenclature channel is cancelled (for example when the screen goes away), the cancellation is caught by the generic error handler. It is then logged and handled as a real failure. Cancellation should end the coroutine quietly and not count as an error.

Right now the coroutine launched on Dispatchers.Main runs channel.consumeEach { updateUI(it) } inside a try that catches Exception. It logs that with Timber.e and then runs the rest of the error branch. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a normal cancellation of the scope lands in that branch. That produces bogus error logs and probably error UI work, and the cancellation never propagates as structured concurrency expects.

I could check the exception type inside the existing catch, but a separate catch clause for CancellationException placed before the generic one, which simply rethrows, is clearer and is the usual idiom. It needs the kotlinx.coroutines.CancellationException import. Real errors from the channel or from updateUI still reach Timber and the existing handling. A test should cancel the scope while the channel is open and check that the error path is not hit. It should also check that a non-cancellation exception is still logged.